On the user footprint screen, pulling to refresh or load more can leave the spinner running forever. This happens when the server refuses the request or answers successfully but sends no footprint data. The pull should always end: with a failure state after a refusal, and with an empty-result state when nothing comes back.

In the response handler of UserFootprintActivity, a successful reply takes its payload from response.getUrl(). Only a non-empty payload goes to parseFootprints, which is probably where the refresh indicators get finished. With an empty payload nothing happens, and the existing comment already admits the indicators are left running. A failed reply only shows a Toast with the message. Both paths leave mRefreshView stuck mid-pull.

I could route the empty case through parseFootprints, but it expects data, so it is simpler to end the pull directly in each branch. For an empty payload I call refreshFinish(5) and loadMoreFinish(5), which should show "暂无数据". For a failure reply I call refreshFinish(1) and loadMoreFinish(1), which should show "刷新失败". I finish both indicators because this code does not track which pull is running; I should check that finishing the idle one does no harm. The test should pull against a server that answers with a code-500 body and then with a code-200 body that has no list, and wait for each label in the header. ListArticleActivity needs a similar look: it finishes the wrong indicator on refresh, and unreachable-server errors there are not handled yet.